The ResumableTask test still builds the DataStore read states with meaningless names like nu0 and mc4. The state classes are getting descriptive names across the codebase, and the test should use those names too. That way it compiles against the renamed types and shows plainly what each case covers.

The test for ResumableTask feeds case 3 two kinds of DataStore state. One carries a value, "read", and expects it to be emitted. The other carries an IllegalStateException, "closed", and expects that same exception to be thrown. Those classes are now being renamed to DataStoreDataState and DataStoreFinalState, so the old constructor calls stop compiling. ResumableTask's own `when` branches are being updated the same way, and so are the other uninitialized, reading and read-exception states. The fix is a plain substitution of class names in the two constructor calls. Nothing about behaviour changes, and the expected list and thrown exception stay the same.

I'm leaving the assertions and the streak checks as they are, so the test still pins down the same thing. The data state's payload is emitted unchanged, and the final state rethrows the exact exception it holds, compared by identity through assertEquals on the thrown object. I'll probably want a later look at whether the remaining states, the ones ending in the "bug in DataStore" error or the NoWhenBranchErrors fallback, deserve their own cases.